In TheGame the static field that holds the playing field, an instance of Campo, is called just `p`. That name tells a reader nothing. The class dispatches to it from many places: rendering, key down and key up, the in-game controls, update, new game, nextLevel, resume and cleanup. Anyone reading those paths has to keep recalling what `p` is. Please give the field a descriptive name that matches its type. Keep every behaviour exactly as it is now, including the comment in nextLevel that mentions the field, so the code reads clearly without changing how the game plays.

TheGame keeps one static reference to the playing field, declared as `private static Campo p`. It is created in the same setup step that loads sounds and builds the scrolling background. After that, nearly every state transition goes through it. Rendering calls renderCampo in INGAME_STATE and update calls update. inputDown and inputUp forward the -6 and -7 soft keys through setButton in every state. The in-game input handler maps the directions to su, giu, sinistra and destra and calls the rotate methods. The intro state calls startLevel, the menu's resume entry calls resumeLevel, new game and nextLevel call init, and shutdown calls destroyCampo. A one-letter name carrying that much traffic makes the class harder to follow than it needs to be.

Nothing is broken. This is purely about readability. I am renaming the field to `campo`, the lower-cased type name. It sits cleanly beside the existing static accesses `Campo.score` and `Campo.mossa`, which go through the class rather than the instance. I thought about a more descriptive English name, but the rest of the class uses Italian identifiers (colori, secondi, punti, eschimesi, blocchi), and `campo` fits that. The field is private, so the rename cannot reach outside the class, and no other file needs touching.

What I must watch is that every use gets converted, including inside static methods. nextLevel is static and calls init on the field, which is why the field is static in the first place. The rename keeps it static, so nextLevel still compiles against it. There is also a comment in nextLevel that says the score is added before `p.init` prepares the next level. It should say `campo.init`, so the prose matches the code. It would be easy to miss because the compiler will not flag it.

I also have to leave the surrounding logic exactly as it is while editing those lines. The rotation guards still check the animation state and `Campo.mossa` before rotating. Right rotation still triggers on -7, FIRE or KEY_NUM3, and left rotation on -6 or KEY_NUM1. The soft-key setButton calls still happen before the state switch. In the intro state, startLevel is still skipped while `loading` is true. Cleanup still saves the game when the level is above zero before calling destroyCampo. None of these conditions change. Only the receiver's name does.

One edge case is name clashes. I should confirm that no local variable or parameter called `campo` already exists in any method that uses the field, because shadowing would silently redirect a call. Nothing I am editing introduces one, but a quick search of the class is cheap. I also need to make sure no stray `p.` survives anywhere in the file, since a leftover would not compile.

There is no new behaviour for a test to pin down. The check is that the project compiles and the game behaves as before. Starting a new game, moving and rotating pieces, pausing and resuming, advancing a level with the score carried into totalScore, and exiting with a save should all work unchanged. If there are any tests around state transitions, they should pass without modification.